The first quiz level has several problems. After a score, the score dialog sometimes never shows its Retry/Next buttons, the sound, or the coin dialog, and a score of 0% never gets them at all, so the player is stuck. Pressing Back on that dialog can open the skills screen twice. Leaving the level by Retry, Next, Back or Exit can leak the dialog window, and every click or dialog sound leaks a media player. One quiz entry also says "procedures" where "functions" is the correct text. The level should finish reliably and clean up after itself.

The score dialog counts up on a worker thread `t`. The loop runs from 0 to below `percentage`, sets `value = i + 1`, sleeps in `doFakeWork()`, and posts a runnable to `mProgressBar`. That runnable shows the buttons, plays the sound and opens the coin dialog only if `t.getState()` is TERMINATED. This is a race. The last runnable is posted just before the thread leaves its loop, and it can run on the UI thread while `t` is still alive. When that happens, nothing ever reveals the buttons. With `percentage == 0` the loop body never runs and nothing is posted, so a zero score always leaves the dialog with no buttons.

I won't look at thread state. Instead each step knows whether it is the last one. I run the loop inclusively from 0 to `percentage`, set `value = i`, and capture `final boolean last = i == percentage` for each posted runnable. Zero now posts exactly one step, and that step is the last. `value` is still a shared field that earlier runnables may read late. That only affects which intermediate number is painted. Nothing writes `value` after the final step, so the last runnable sees `value == percentage`. `coinDialog` then still sees 100 on a perfect score. Its comment, and the comment above the thread, should say "final step" rather than "thread finished". I considered joining the thread or using a handler callback when it ends. The per-step flag is simpler and keeps the existing structure.

For Back, the dialog's `onKey` listener fires for both ACTION_DOWN and ACTION_UP. One press therefore starts `testYourSkill` twice and calls `finish()` twice. I'll act only on ACTION_UP.

For leaks, the Retry, Next, Back and Exit handlers all call `startActivity` and `finish()` while their dialog is still showing. That leaks the window when the activity is destroyed, so each handler should call `dialog.dismiss()` before `finish()`. The `buttonSound` and `dialogSound` players are created on every call and never released. When sound is on, I release each one in an `OnCompletionListener`. When sound is off, I release it at once, with a null check because `MediaPlayer.create` can return null. The activity-level `applauseSound` and `failSound` need an `onDestroy` that releases them. `clickSound` is created in `onCreate`, but each click appears to make its own `buttonSound`, so that field is probably unused. I'll drop its creation, but first I need to check that nothing else in the class starts it.

Two smaller fixes. One quiz entry reads "procedures" and should be "functions". I should check that the matching question and option arrays still line up at that index. The comment near the first `questionDialog` call claims `i` starts at 0. In fact `i` is static, so a level left through Exit resumes at its saved question. Retry resets `i = 0` explicitly. The comment should say this.

Tests should cover these cases. A 0% run shows the Retry controls and plays the fail path. A 100% run shows Next and the coin dialog with `completed` visible. Intermediate scores always end with their buttons visible. One Back press launches exactly one activity. After leaving through each exit path, no window is leaked. With sound off, the per-call players are released and never started.